The contact property list screen can crash when the server returns a successful response with no data list. Also, a failed or empty refresh wipes out the contacts that were already loaded. The screen should handle missing data gracefully. It should keep the last valid contact data when a response is unusable.

Right now `OnResponse` writes the result of `DataPaser.json2Bean` straight into the `contactData` field before any check on it runs. If parsing fails or the code isn't `Http.HttpOk`, we return, but the field now holds null or a bad response. Anything else in the activity that reads `contactData` afterwards, such as click handlers, probably sees stale or broken state. Separately, `contactData.getData().size()` is called without checking `getData()` for null. An OK response with a missing data array would throw a NullPointerException.

I'll parse into a local `parsed` variable and validate it first: null, response code, and a null or empty data list. I only assign the field once it passes. The empty-data toast stays for both the null and the empty case. A test should feed a null-data OK response and confirm there is no crash and the toast appears. It should also check that an invalid response after a good one leaves `contactData` unchanged.